Parameter null-checks across the app go through a helper, `i3.k_2.e`, whose name says nothing. Anyone reading a composable lambda or a constructor has to look it up to learn that it only asserts a non-null argument and names that argument. The request is to make every one of these checks use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, in this padded-block file and everywhere else it appears. The checks should behave as before, but a reader should see their meaning at once.

In this file, each branch of PaddedBlock's lambda casts its three arguments: the pad scope (`T_2`), the composer (`p_2`) and the changed flags. It then calls `k_2.e(pad, "pad")` before using the flags. If bits 1 and 2 of the flags are both clear, it ORs in 4 or 2 depending on `composer.g(pad)`. That call is just a non-null assertion on the parameter, and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` carries the same intent under a name every Kotlin-on-JVM reader knows. So I swap the `i3.k_2` import for `Intrinsics` and rewrite all four branches. The "pad" argument names and the bit handling that follows stay exactly as they are.

I could leave `k_2` in place and only add comments. But the same call appears in many files, including SyncException, ReportSummary's constructor, the list lambdas and SyncScreens.exportCsvButton, and comments would drift. A uniform rename keeps the code consistent. Some of those files use the fully qualified `i3.k_2.e` and have no import, so they need a new `Intrinsics` import rather than a swapped one. I also need to check that `Intrinsics` is on the classpath in every module I touch. Once no call sites remain, `i3.k_2` may be unused, which is worth a separate look before anyone deletes it.

Behaviour should not change, except perhaps the exact exception type or message when a null reaches one of these calls. That depends on what `k_2.e` throws, so I should check it. A test should pass null for pad into a PaddedBlock variant and assert that it throws, with "pad" in the message. It should also check that a changed value of 0 still becomes 4 or 2.